When Chunk Biomes or Custom Biome World is the active template, the world ignores what the player set in it. The template's cell size, salt and chosen biomes never reach the biome source, so the preset's own layout is used instead. Generation should follow the template: its cell size, its salt, and its chosen biomes. With nothing chosen, Custom Biome World should be its fallback biome.

Right now ChunkBiomeSource always divides block coordinates by its own chunkSize and hashes with its codec salt over its whole biome list. WorldTypeStartTest mirrors that: for both chunk_biomes and custom_biome_world it expects 16-block cells hashed with salt 0 over the preset's full list. I'm changing the source to look up the active template, and only when it is chunk_biomes or custom_biome_world. It then uses that template's chunkSize and chunkSalt and narrows the list to the chosen biomes that it actually contains, picked weighted or evenly depending on the weighting mode. If custom_biome_world has nothing chosen, the choice is its fallback biome. If the filtered list ends up empty, for example because only nether biomes were chosen, I fall back to hashing the full list with the template salt. That follows what CustomBiomeWorldGenerator.plan does.

The start test has to follow that behaviour. It reads the template from TemplateSelectionStore. For chunk_biomes it uses the preset list, and for custom_biome_world a one-element list holding the fallback. Cells are sized by template.chunkSize() and hashed with template.chunkSalt(). Each cell is checked at its first and its last block, at two heights, so the test pins down both the cell boundaries and the salt.